Inside AskHelper, the nested VideoBean type is still written with the needless outer-class qualifier AskHelper.VideoBean in a few method signatures and a loop. That makes the code noisier than it needs to be. We want the simple name used throughout, with no change in behaviour.

AskHelper declares VideoBean as a nested type. Code inside AskHelper can use the simple name, and most of the class probably already does. Three places still spell out AskHelper.VideoBean: the last parameter of dealFile, the second parameter of changeVideoThumbToFile, and the loop variable in clearCacheFile. Both forms resolve to the same type, so the qualifier adds only visual noise. The same kind of cleanup is happening elsewhere, for example dropping redundant outer-class qualifiers in the login screen and in the change-password presenter.

I'll use the plain VideoBean name in those three spots and leave the method bodies alone. The parameter types do not change, so callers outside the class that write AskHelper.VideoBean still compile. I should still check that nothing else in scope is also named VideoBean, which would make the simple name resolve to a different type. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.